The finance overview and the hub board cannot render some of their lazy list items. The finance overview needs an approvals card, with a pending count and a "Lihat" link into the approvals page, and a cash-loan ("Kasbon") card summarising the current loans. The hub board needs an "Opname berjalan" card that opens the running opname, and an error panel with a retry for the manifest list. Each of these must work as a lazy item, which is called with an item scope, a composer and a changed value. Without them these sections of both screens are missing or broken.

ComposeLambda2 today is one class that covers the composable content and callbacks of several screens. caseIndex picks the branch that k runs, and the four untyped fields first through fourth hold that case's captured values. The class implements only kb.e_2, so it can only be called in the two-argument (composer, changed) form. A lazy list item is called with three arguments: an item scope, a composer and a changed value. The finance overview and the hub board want to pass this class as their item content. That fails unless the class also implements the three-argument interface, kb.f_2, and provides a d method for it.

I'll add kb.f_2 and a d(itemScope, composer, changed) method that switches on caseIndex. Four new cases sit past the existing ones, 19 to 22. Any other index falls through to k(composer, changed). That way an instance built for an older case still behaves as it did, even when a caller reaches it through the item form. I could write four separate lambda classes, but the screens probably already construct ComposeLambda2 by constructor signature. Two new constructors, each told apart by a kind argument, keep the call sites compact. The (first, second, boolean, kind) form maps kind 1 to case 19 and any other kind to 20. The (kind, first, second) form maps kind 7 to 21 and anything else to 22. That mapping is loose: an unexpected kind silently becomes 20 or 22. I should check that the callers only ever pass 1/other and 7/17.

The four cases work as follows. Case 19 casts first to ApprovalQueue and second to PageNavigator. It renders a SectionTitle reading "Menunggu persetujuan" with totalCount() + " pengajuan", and its "Lihat" action navigates to "finance/approvals". Case 20 reads the loans State and summarises it. A List gives "<size> kasbon", null gives "Belum ada kasbon", and anything else falls back to String.valueOf. Case 21 takes the navigator and an OpnameRef. It shows the opname's code and startedAt joined by a middle dot, and "Buka" navigates to "hub/opname/<id>". Case 22 reads the ManifestListState from the State in second and shows ErrorState with list.error, retrying through HubViewModel3.reload(). The boolean flag is stored in third but nothing reads it yet. Like the existing cases, these casts fail only when the item is first called, with a ClassCastException, so the argument order at each call site matters. For example, the opname constructor puts kind first and the navigator before the OpnameRef.

Some edge cases. Case 22 assumes the state value is never null. If the list state can start empty, list.error throws, so I need to check how HubViewModel3 initialises it. Case 20 deliberately tolerates null and values that are not lists. Other files need to change too. The hub and finance screens must construct these items. ReportViewModel gains its aliased flows for the rate and proof screens. ListPageContentLambda gains its paged ledger selector. These ride alongside, but they don't affect this dispatch.

Tests should check that each kind maps to the right case. Case 20's summary should be checked for a list, for null, and for another value. The navigate routes for cases 19 and 21 should be exact. Retry in case 22 should call reload. Calling d on an older caseIndex should delegate to k unchanged.